Holding the item configured as the hunger item does not give a hunger effect. The hunger item IDs are read from the weakness config keys. So hunger can't be set up on its own, and whatever happens with the weakness item decides what players get instead of hunger. Hunger and weakness should each follow their own config entries.

In PTMain, both `itemhunger` and `itemhungerp` are read from the weakness config keys, "Item-ID-Weakness" and "Item-ID-Weaknessp". So the hunger check compares the item in hand against the weakness ID, and the hunger settings in the config have no effect. The fix is to read them from "Item-ID-Hunger" and "Item-ID-Hungerp". I'm not adding any fallback that keeps the old coupling. The exact key spelling still needs a check against src/main/resources/config.yml, because other keys there have odd spellings, like "Item-ID-Posion". I should also look at how the hunger and weakness branches are ordered when the IDs are compared.

In PTMainTest, the existing test runs players holding different items against the real config. I'll add one player holding item 16 and another holding item 15, both with PT.getpotion. The test should check that the item-16 player gets "WEAKNESS amplifier 0 for 400 ticks" and the item-15 player gets "HUNGER amplifier 1 for 400 ticks". That pins down that the two effects are now separate.